Several screens each carry their own private copy of the same helper that opens a layout node with a measure policy and a modifier. The search results list has one, the library/home screen has one, the home-channels stream screen has one, and the stream action components already have an equivalent. These copies are identical but have to be kept in sync by hand, and a fix to one can easily miss the others. I want one shared implementation that every screen uses, so the way layout nodes are opened stays consistent everywhere. Rendering and behaviour must not change.

Today SearchResults has a private static node(composer, measurePolicy, modifier). It reads the composer's key hash, takes the current locals, materializes the modifier, and checks that the applier is the expected type. It then starts the node, either creating it when inserting or reusing it. Finally it sets the measure policy, the locals, the compound key hash when inserting or when the stored value differs, and the materialized modifier. LibraryScreenKt and StreamScreens each have a homeNode with the same body. StreamActions has a private rowNode with the same signature and the same doc comment, and its opening lines match. I still need to compare the rest of its body line by line to be sure all four copies really are identical before I merge them.

The duplication exists only because each copy is private. The smallest fix is to make StreamActions.rowNode public and point every caller at it. A brand-new utility class would also work, but rowNode already lives in a components class that other screens use. Promoting it adds no new type and leaves the StreamActions callers alone. The cost is that StreamActions becomes the owner of a general layout helper. That seems acceptable for now.

The SearchResults row has two call sites. One is the outer row policy with padding, inside the clickableSurface content lambda. The other is the inner column policy on the bare base modifier. Both should switch to the fully qualified app.ui.components.StreamActions.rowNode and keep the same arguments. LibraryScreenKt has three homeNode calls and StreamScreens has one, and they get the same treatment. Once nothing calls the private copies, I delete them. Other files in the project may hold further private copies, so I should search for this helper body elsewhere and fold those in too.

Because behaviour should not change, the main check is that every screen still composes and lays out the same way. That covers the search result row with and without an image, the library top bar and section buttons, and the home-channels header. A compose UI or screenshot test on those screens would pin this down. It should also confirm that recomposition still reuses nodes rather than recreating them.